When the coupon list is already open and something asks it to show a different tab, such as expired coupons, the list jumps to that tab. But if the activity is paused and resumed before the coupons load, it falls back to the tab it was first opened with. The requested tab should persist through resume.

CouponList.onNewIntent reads the "position" extra from the incoming intent and checks the matching radio button. If that button is already checked it refetches directly, because RadioGroup.check fires no onCheckedChanged in that case. It never calls setIntent, so getIntent() still returns the launch intent. Some code on the resume path probably reads "position" from getIntent() and re-applies that stale tab, which would explain the snap back to the original tab before the coupons arrive. I want to confirm where that read happens.

The simplest fix is to call setIntent(intent) at the top of onNewIntent, so every later read of getIntent() sees the latest request. Patching each resume-time reader would miss any that are added later. For the test, I build CouponList with position 0, set it up and let it idle, then pause it, deliver a new intent with position 2, resume it and idle again. The test asserts that radiobuttonExpired is checked, which pins down the tab choice after resume.